The permission service stub checks its context and callback action through a helper class whose method names, `f` and `e`, are unclear. Other files call `e` for what looks like the same check. The project should use the standard Kotlin runtime null checks throughout, so these guards read plainly and behave the same everywhere.

Right now `PermissionServiceStub` builds a `CallbackAction` around the callback and takes the context from `binder.service`. It then calls `Intrinsics.f` on both values, with the names "context" and "doWhat", before it queues the request and opens `PermissionAct`. Related classes appear to guard parameters the same way with `Intrinsics.e`. That split is confusing, and so is the `f.m.b` package name. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps the guard in the same place and says what it does.

Before I swap it, I need to confirm that the old `f` really is the parameter null check and not some other intrinsic. Most of the other files use `e` for what look like the same calls, though `DialogDismissAction` and `AppSettingsAction` use `f`.

The other users of the old helper need the same switch, including `areEqual` and `checkNotNull`. The build probably needs the Kotlin stdlib available, which still needs a look.

A test should pin down two things. With a non-null context and callback, the stub still queues the request and starts the activity. A null context should fail with a message naming "context".